The header row binding is tied to the settings screen's own HeaderItem model. That means any other screen wanting the same header row must build that settings-specific item. The row should accept any object that handles its title and icon taps, so that other screens can reuse it without depending on the settings view model.

Today ItemHeaderBinding keeps its item as SettingsViewModel.SettingItem.HeaderItem. Its abstract setItem takes that nested type too. The base header binding therefore imports a class from the settings children package, even though the only things the row does with its item are the two clicks. A small listener interface in the listener package, with onTitleClick and onIconClick, matches what the row actually needs. I'll retype both mItem and setItem's parameter to ItemActionListener. I won't widen the field to Object or to a generic base, because that would lose the compile-time check on what gets bound. The title and subtitle stay as separate String variables, as they are now.

Other changes follow from this. The concrete header binding implementation probably casts the variable in setVariable to HeaderItem, and it has to cast to the listener instead. Its click callback should call onTitleClick or onIconClick on the item. HeaderItem then has to implement ItemActionListener, or the settings adapter will no longer compile. A null item must still be accepted, so the click stubs need a null guard. A test should bind a fake listener and check that a title tap calls onTitleClick and an icon tap calls onIconClick. It should also check that a null item does not crash on either tap.